The Robolectric journey tests in EnergyJobsTest trigger UI by calling performClick() straight on views: the settings drawer row, the brain-cube and processor-history rows, the electricity-price activate button and the disconnect row. That skips the way a real user reaches these controls. A hidden or disabled view can still fire its click listener, and a drawer row can be clicked while the drawer is closed. The tests should act on these controls the way a user's tap would, so that a regression in reachability or enablement fails the test instead of passing silently.

Right now the test clicks through several screens with raw performClick(). The history test finds the drawer entry with findViewWithTag("drawer_settings_tag") on the decor view. It then clicks the brain-cube row in SettingsScreen and the processor-history row in SettingsBrainCubeFragmentActivity, and waits for the history GET command. The electricity-price test clicks the activate button and the disconnect row, then presses the dialog's positive button. performClick() only calls the listener, so it never checks whether the view is shown, enabled or inside an open drawer. That weakness is the problem.

The same move is under way in the sibling tests. SessionJobsTest's drawerRow now opens the DrawerLayout with openDrawer(GravityCompat.START, false) before calling HubTestSupport.tap(row). LinkedHubJobsTest taps the hub list child through HubTestSupport.tap. So I'll route every view click here, apart from the dialog button, through HubTestSupport.tap as well. I'd rather do that than write a local helper or keep performClick with extra asserts, because one shared gesture keeps the rules the same across the tests. I should still check exactly what tap() enforces.

The drawer row needs its own handling. Tapping the tagged row while the drawer is closed may fail, or it may be too lenient. So I plan to get the row through SettingsNav.settingsRow(main), which I expect to find the row and make it reachable the way drawerRow does. I need to confirm that helper exists and that it opens the drawer before handing back the view. If not, I have to add it.

I'll leave the positive button on the AlertDialog as performClick(). Dialog buttons live in their own window, and the other files don't convert that case either. The assertions stay as they are: the history GET request within 3000 ms, isFinishing and enabled == 1 after activation, and the PUT with enabled=0 within 5000 ms. Those assertions now show that each step still works when reached through a real tap. If one of these views were disabled or hidden, the test should fail at that tap.